The hand-written view binding classes, including ItemHomeHotBinding, LayoutNoUsageTipsDialogBinding, ItemBbLeaguePointsBinding and LayoutOddsFormatBinding, refer to resources through imports of com.tt.tosport.R$id and com.tt.tosport.R$layout. In Java source the generated resource classes are probably reachable only as nested members of com.tt.tosport.R, so these references most likely fail to resolve and the bindings fail to build. Every binding should refer to its layouts and view IDs through the normal R class. Inflation, lookup order and the missing-view behaviour must stay exactly as they are.

Right now ItemHomeHotBinding imports R$id and R$layout. It inflates R$layout.item_home_hot with attachToParent false and adds the root by hand. In bind() it walks a labelled missingId block. Each step sets id to an R$id constant (ivBall, ivHot, ivPeople, lyAdvBanner, rvMatches, tvLeague, tvTitle), looks the view up through LazyUtils.findChildViewById and breaks out on null, so the failure message can name the view that is missing. Why these classes are spelled with a dollar sign is unclear. The resource classes the build generates are, as far as I expect, the nested classes R.id and R.layout. A top-level type named R$id is then probably not something the compiler can import by that name, and that would make every binding that uses it break.

The fix is to import com.tt.tosport.R once and write R.layout.x and R.id.x. One option would be to import the nested classes directly, as com.tt.tosport.R.id and R.layout, and keep bare id.ivBall-style references. I'd rather not. A bare "id" would be obscured by, and read confusingly next to, the local int variable that is also called id in this file. Qualifying through R is also the usual form and is what readers expect.

The change is purely about names. The resource constants stay the same, and so do the lookup order, the casts, the attachToParent handling and the nested ItemAdvertisementBinding.bind call for lyAdvBanner. The same edit applies to the other binding classes that use the dollar form. That includes LayoutNoUsageTipsDialogBinding, ItemBbLeaguePointsBinding, whose lookups go through LazyUtils.find rather than findChildViewById, and LayoutOddsFormatBinding, along with any others still importing R$id or R$layout. A project-wide search for "R$" should catch any that remain. I also need to check that none of these files declares something else called R that would clash with the new import.

For tests, the first thing to confirm is that the bindings compile. Beyond that, a test should inflate item_home_hot and check that bind() fills every field. It should also check that removing one child still produces the missing-view error naming that ID, and not a different one, since the id variable's role in that message must not change.